In the receipt printout, the title font variable is named F15 even though it is 18 pt bold, and a comment has to warn readers that the name is misleading. Please make the name match the size so the code reads truthfully without the caveat.

Right now ReceiptPrintout builds two fonts from the same embedded base font. F9 is 9 pt. F15 is created as `new Font(bf, 18, Font.BOLD)`, and a comment explains that despite its name it is 18 pt bold and used only for the title. That is a naming defect the code itself admits to. The obvious fix is to rename the variable to F18, following the F9 convention where the number is the point size. I would not change the size to 15, because that would alter the printed receipt title. Renaming is purely cosmetic and leaves the output unchanged.

The comment should lose its "despite its name" caveat but still say the font is used only for the title. Within the shown code, its only use is the header_receiptC phrase for "收據", so that reference has to change with it. I still need to check the rest of the method for other F15 references before renaming. Since rendering is identical, a test would only need to confirm that the receipt PDF still generates and the title stays 18 pt bold and right-aligned.